The alarm scheduling in SenseService uses a raw alarm type number and a throwaway local called `j`, so readers need a comment just to decode it. The scheduling code should read plainly, with named constants and meaningful names, and behave exactly as it does now.

Right now, when there is no pending intent or a reschedule is forced, the service reads the sync frequency in seconds and multiplies it by 1000 into a local named `j`. It copies the `alarmManager` field into a same-named local and calls `setInexactRepeating(3, j, j, broadcast)`. A comment is needed to explain that 3 means ELAPSED_REALTIME. I'll pass `AlarmManager.ELAPSED_REALTIME` instead, rename `j` to `intervalMillis`, and drop the redundant local so the call goes through `this.alarmManager`. The comment then only needs to say that the value is both the first trigger from boot and the repeat interval.

This matches the cleanup elsewhere, where magic numbers become named constants such as `Context.MODE_PRIVATE`, `FLAG_CANCEL_CURRENT` and `INVALID_APPWIDGET_ID`. Behaviour must not change. The alarm type stays elapsed realtime, not a wakeup variant, and the trigger and interval stay equal. A test could check that the alarm is registered with ELAPSED_REALTIME and that both times equal the sync frequency times 1000.